The live-edge checker is written against terse single-letter player types and members (`b`, `e0`, `r0`, `l`, `o`, `t`, `r`, `w`, `a_4` and so on). It is hard to read or review, and it no longer fits the rest of the player package, which now uses the standard ExoPlayer 2 names such as `ExoPlayer`, `AnalyticsListener` and `Timeline`. I want this checker expressed in those same public names so it compiles with the updated wrapper interface. Its live-edge behaviour, thresholds and polling must stay exactly as they are today.

Today the checker implements `b` alongside `MonitorStateListener`. It registers itself with `getVideoPlayer().t(this)` in the constructor and unregisters with `r(this)` in `release()`, guarded by a null check. `isPollingNeeded` reads the state through `w()` and accepts 2 (buffering) or 3 (ready) when the stream is live and `getPlayWhenReady()` is true. The callbacks also read terse fields. `onPlaybackParametersChanged` takes the rate from `a_4`. `onLoadCompleted` filters on `mediaLoadData.a == 1` with track type `b` equal to 2 or 0, and measures a segment from `f` to `g`. `onTimelineChanged` takes the timeline from `eventTime.b` and requires `b()` to be greater than 0 before copying `player.getDuration()` into `liveDuration`.

This file has to change now because `PlayerWrapper` is moving to named types. `getVideoPlayer()` will return `ExoPlayer` rather than `n`, so calls like `t`, `r` and `w` will no longer resolve. `SinglePlayer` is also switching to `AnalyticsListener`. Leaving this class on the old names would break the build and keep it as the one unreadable piece in the package.

I'm treating this as a strict one-to-one rename rather than a cleanup:
- `t` becomes `addAnalyticsListener`, `r` becomes `removeAnalyticsListener`, and `w` becomes `getPlaybackState`.
- In the callbacks, `b.a` becomes `AnalyticsListener.EventTime`, `e0` becomes `PlaybackParameters`, `l` becomes `LoadEventInfo` and `o` becomes `MediaLoadData`.
- `a_4` becomes `speed`, and `a`, `b`, `f` and `g` become `dataType`, `trackType`, `mediaStartTimeMs` and `mediaEndTimeMs`.
- `eventTime.b` becomes `eventTime.timeline`, and `b()` becomes `getPeriodCount()`.

The code suggests a tempting extra step: replacing the literals 1, 2, 0 and the state values 2 and 3 with the library's named constants. They probably do correspond to media data, video and default track types, and buffering and ready states. I'm keeping the literals for now, though. The existing comments already explain 2 and 3, and mixing a constant swap into a rename makes a behaviour-neutral change harder to verify.

The main risk is a wrong mapping that still compiles. If start and end were swapped, the `startMs < endMs` guard would quietly reject every segment and the thresholds would never update from measurement. If the period count were mapped to the window count, `liveDuration` could update at different times. Each callback signature must also exactly match the interface method it overrides. `@Override` on every one catches any parameter-type mismatch at compile time. `release()` should keep tolerating a null player and should still clear the three listener fields after removing itself.

Beyond this file, `PlayerWrapper`, `SinglePlayer` and `PlayerUtil` are being moved to the same names together. Any other class that registers with `t`/`r` or implements `b` probably needs the same treatment, and I still need to search the project for those. The class comment mentioning an abstract class with only static members is unrelated, and I'm leaving it alone.

A test should pin down the following behaviour:
- A completed load with data type 1, track type 2 (and separately 0), and a valid start/end range updates the thresholds only when the duration moves by more than the one-second tolerance. Other data types and track types are ignored.
- A speed change in `PlaybackParameters` feeds `playbackRate`.
- A timeline with zero periods leaves `liveDuration` unchanged, and one with periods copies the player duration.
- Polling is needed only in states 2 and 3 for live content with play-when-ready set.
- Construction and `release()` add and remove the listener exactly once.